The customer packages flag parses to an empty message today, so the mapping of callers to safety variants is lost. We need it to carry its list of per-caller entries, each giving a hashed caller package and the variant that caller gets, so lookups can use it.

Right now CustomerPackages declares no fields, and its message info in dynamicMethod case 2 is built from an empty object array. The parser therefore has nothing to bind to, and whatever the flag carries gets dropped. Each entry needs its own message type holding the hashed package name (featureId) and the variant. CustomerPackages then needs a repeated field pointing at that type. I'll add a public entries list that defaults to ProtoList.EMPTY, and give the info array a placeholder plus the entry class, the same way FeatureOptions is getting a repeated RequiredFeature list.

A map field would also fit. I'm keeping a repeated message because the other configs in this code use that shape. The default instance stays registered as before. Callers that look up a variant probably still need wiring, and that needs a look. A test should parse a flag that holds several entries and check that each entry's featureId and variant come back. It should also confirm that an empty flag yields an empty list.